The camera screen's helper that briefly shows the selected filter's title has a misleading name. "AnimalFilterName" reads as if it had something to do with animals, and it breaks the usual lower-camel-case style for methods. It should be renamed to say what it does, so readers aren't confused. Behaviour must not change.

In CameraActivity, a private method called AnimalFilterName makes tv_filter_name visible, sets the filter title as its text, and hides it again after 800 ms. It is called from the filter-selection callback right after updateVideoFilterInfo is given the new CameraFilterUseInfo. The name is probably a slip for "animate", and the capital first letter makes it look like a type. I will rename it to animateFilterName. This is part of a wider naming cleanup that also touches the filter-list data builder and CameraUtils' local names.

Because the method is private, the only callers live in this class. As far as I can tell, that is just the one call in the selection listener, but a quick search of the activity will confirm nothing else uses the old name. The body, the 800 ms timing and the Javadoc stay as they are. No test should change. A compile plus a manual check that the filter name still flashes when switching filters is enough.